The rotating album-art view exposes its "animation running" state under a misspelled name, isStarAnim, which reads like "star" rather than "start". Its field and public getter should be spelled correctly. All callers in the music screens should use the corrected name, with behaviour unchanged.

CoustomImageView keeps a boolean, isStarAnim. Its handler sets it to true when START_ANIM starts the rotation and to false when STOP_ANIM clears it, and a public getter of the same name exposes it. The USB/SD card music fragment and TFMusicFragment use the getter to keep lbMusicAlbum and lbMusicAlbumBtm in step. On play, both are started if either is not running. On pause, both are stopped if either is still running. The typo is only a naming problem, but it is part of the public API, so it spreads to every caller.

I'm renaming the field and the getter to isStartAnim rather than keeping the old getter as a deprecated alias. The callers are all inside the app, so fixing them at the same time costs little. While I'm in the view, I'll replace the magic -1 repeat count with Animation.INFINITE. The value is the same, so the now-redundant comment can go. Other files probably call the getter too, so a project-wide search for isStarAnim is needed before this compiles. No logic changes, so existing play/pause behaviour should stay the same. A build that compiles cleanly is the main check.